Leaving the app from one of its screens currently closes every screen beneath it in the same task as well. Any result that screen set for its caller is lost. Exiting should close only the current screen, hand back its result, and bring up the device's home screen. Separately, the app has no reliable record of whether one of its screens is in the foreground. Other parts of the app need that to behave correctly while the user is looking at it.

Today `exit` calls `finishAffinity()`, which finishes the activity and every activity below it in the task. The calling activity disappears with it, so a result set with `setResult` has nowhere to go. I want `exit` to call plain `finish()` and then `launchHome(activity)`. The screen then closes normally, its result reaches the caller, and the user still ends up on the home screen as an "exit" implies. `launchHome` adds `FLAG_ACTIVITY_NEW_TASK`, but it always starts from an Activity, so that flag isn't needed and I'm dropping it. The home activity probably lands in its own task regardless. Callers of `exit` and `launchHome` elsewhere still need a look to confirm none relied on the whole task being cleared.

For foreground tracking, the base activity is the right place because every screen passes through `onResume` and `onPause`. I'll report to `EncoreApplication.setIsAppUIInForeground` with true on resume and false on pause. Since it is counted once per screen, calls must stay balanced. Some subclass may run `onResume` twice, so each instance keeps its own flag. It reports true only when not already counted, and false only when it was. That guard also covers a pause without a matching resume. A test should pin down two things. First, a double resume followed by one pause leaves the app's foreground state as it was before the screen appeared. Second, `exit` from a child activity delivers its result to the parent.